The plan screen fragment no longer matches the components around it. The plan view mode layout now exposes its listener as a property, and the plan-removal callback can pass a missing plan name. The fragment must compile again and still show the removal confirmation.

Today `PlanFragment` overrides `removePlan(planName: String)` and hands the name to `showRemovingPlanDialog`, which builds its message with `String.format(REMOVE_PLAN_FMT, planName)`. The callback it implements now declares the name as nullable, in line with related contracts such as `getName(): String?`, so the override no longer matches. I widen both the override and the private dialog helper to `String?` and do not force a non-null value with `!!`. Formatting a null argument does not throw; it probably puts the text "null" into the message. I want to check whether a fallback name is needed there. In `initPlanViewModeLayout`, `setListener(this)` becomes the property assignment `listener = this`. This matches how `DirectionsLayout` now assigns `directionLayoutListener` directly.

Other implementers of the same removal callback probably need the same nullable signature, and I still need to check them. A test should call `removePlan(null)` and confirm the removal dialog appears without a crash. It should also confirm that after `initPlanViewModeLayout` runs, the view mode layout's listener is the fragment.